Right now one physical shake of the phone fires the shake action several times in a row, because every accelerometer reading above the threshold counts as a new shake. A single shake should produce a single action, and rapid repeated triggers should be suppressed. Without that, whatever the shake does gets run again and again.

Today onSensorChanged computes the magnitude of the acceleration vector and, when app.enableShake is on, a listener is set, and the magnitude exceeds SHAKE_THRESHOLD (about 2g), it calls onShake directly. A real shake keeps the magnitude above 2g across many consecutive sensor events, so onShake fires once per event instead of once per gesture. Raising the threshold would not help, because strong shakes still span several samples. So I'll add a time-based debounce: remember when onShake last fired and skip further triggers until a minimum interval has passed. One second seems a reasonable gap.

I'll use SystemClock.elapsedRealtime rather than wall-clock time so clock changes can't block or release triggers. The stored time starts at minus the interval, which makes the very first shake fire immediately. The timestamp only updates when the callback actually runs, so ignored samples don't push the window forward. A test should check that a burst of above-threshold events within the interval gives exactly one onShake, and a later event after the interval gives another.